The recorder builds the saved video's path in a throwaway local and then copies it into the static fileName, an extra step that adds nothing. This is part of a wider tidy-up of redundant variables. The saved path and the save behaviour must stay exactly the same.

In VideoRecorder, the save path builds a string into the local fullvideoPath. That string is downloadsDir, then the session key with its first letter upper-cased, then "_", the SeeMeeID and "_SeeMee.3gp". The next statement assigns it to the static fileName, and then a VideoSaveTask thread starts. The local is used nowhere else, so I can assign the expression to fileName directly. The value stays the same, and the order stays the same: fileName is still set before the thread starts, which matters because the save task and other screens probably read VideoRecorder.fileName.

The nearby comment about the substring fallback still holds, since I am not touching the fallback. No callers change. Other files in this cleanup drop temporaries and redundant casts in the same way. A check should confirm that key "abc" with SeeMeeID 7 still gives downloadsDir + "Abc_7_SeeMee.3gp".